When one-tap phone-number login fails, the login screen can be left in a bad state. A response that carries no message text passes null on to later handling. A failed auth-token fetch also leaves the fragment still marked as doing one-key login. The failure path should always hand on a non-null message and clear the one-key flag, so the fallback to phone login behaves cleanly.

In the login failure callback, `message` starts as an empty string. It is then overwritten with `rpcResponse.message` whenever `rpcResponse` is non-null. A response with a null message therefore leaves `message` null for whatever consumes it later, probably tracking properties or UI text, where null can throw or show up as "null". I'll default it to empty when the field itself is null. That matches the intent of the existing initializer, and it is narrower than guarding every consumer. The same pattern exists in the phone-input login fragment's result tracking, where `Properties.setProperty` would reject a null value, so that spot gets the same guard.

Separately, `onGetAuthTokenFail` dismisses loading, shows the fail toast and moves to phone login, but it never resets `mIsOneKeyLogin`. Later logic would still treat the screen as in one-key mode. I'll clear the flag first, before the `isActivityAvaiable()` check, so it resets even when the activity is gone. Tests should cover a response with a null message and a token failure, checking that the flag ends up false.